The controller crashes or misbehaves in several everyday situations. When the server cannot be reached, the security-level check and OAuth registration throw instead of failing gracefully. A failed bundle download is never retried, because the stored config already claims the new version. Promo launches are reported as home launches. Update dialogs always show the generic description, hiding the type-specific text. Event sending can fail when events are added meanwhile. Strings containing quotes or newlines break the generated script. The app config should also be fetched over https. All of these should behave correctly.

Much of this comes from unguarded calls to getResponse. The security-level check reads resp.SecurityLevel straight away, and registerOAuth calls response.result.equalsIgnoreCase, then reads response.message in the error branch. When the server is unreachable I expect getResponse returns null, so both paths throw. For the security check I return false early, so the device keeps its current level. In registerOAuth I test response != null and put "ok" first in the comparison, so a null result field also fails cleanly. The error callback then gets a generic message in place of throwing. I also start oAuth as an empty JSONObject, so a parse failure doesn't leave a null behind for the code that builds postdata.

The update flow has an ordering bug. The new config file is copied over appconfig.xml before the versions are compared and before downloadBundle runs. If the download fails, the stored config already carries the new appVersion, so the next comparison sees nothing newer and the bundle is never fetched again. I move the copy into the two outcomes where it belongs: when no newer version exists, and after a successful download. On failure I only delete the temporary file. That way the old version stays on disk and the next start retries.

The promo flag has a similar race in miniature. initializeThread logs PROMO_START and clears bPromoStart, and only later does the run method read this.bPromoStart to choose XPROMO_RUN_PROMO or XPROMO_RUN_HOME. So it always picks home. I stop clearing the flag in initializeThread and clear it right after the run method reads it. I should confirm nothing else depends on the flag dropping earlier. In the update dialog, the updateType-specific messages, such as the one for type 4, are overwritten on the very next line by the generic description. Putting that generic message in an else branch keeps each message intact.

The event-sending loop iterates arAppEvents directly while making network calls. If logAppEvent appends during that time, probably from another thread, the iteration throws ConcurrentModificationException. Looping over a copy in a new ArrayList is the smallest fix. It doesn't change what gets sent, though whether sent events are cleared afterward without losing new arrivals still needs a look. The value-to-script conversion wraps strings in single quotes without escaping. I escape backslashes first, then single and double quotes, \n and \r, so the result is still a valid literal.

Two smaller items. The XML parse opens config.toURL().openStream() and never closes it. I wrap it in try-with-resources. The hardcoded getappconfig URL moves to https. The private-stack branch builds its URL from baseConfigURL, so that one is left as it is.

For tests, I want to pin down the following. With getResponse returning null, the security check returns false and registerOAuth calls callbackContext.error with success false. After a failed downloadBundle, appconfig.xml still holds the old appVersion and the next check reports an update again. A promo start produces both PROMO_START and XPROMO_RUN_PROMO. Update type 4 shows "The update will now be installed." Adding an event while sending doesn't throw. A string like it's "x" followed by a newline converts into a literal that parses back to the same text.